Test helpers for the Robolectric suite are scattered across per-screen classes. SkillScreens, MeTab, Orders and RequireTest each carry their own copies of clock-advancing, list-row and text lookups. Tests in one area end up importing helpers from another area's screen class. Gather these shared helpers in one place so every test reaches them the same way.

Right now this skill test statically imports pass and row from SkillScreens, next to confirm and openSkills. Elsewhere MyDynamicTest calls MeTab.pass and MeTab.row. EvaluateTest borrows RequireTest.text, and ShenSuTest and EvaluateTest use Orders.later. These are the same few primitives duplicated or borrowed between unrelated screens. I'm splitting them by concern. Time and backend waiting (pass, await) go on Backend, which the tests already use for store(). View lookups (row, text, byText, and started in place of next) go into a new Ui class. Orders.later becomes Backend.pass(3000).

Helpers that really are about skills stay on SkillScreens: confirm, openSkills, app, skillOf. So in this file only the pass and row imports move, to Backend.pass and Ui.row. The call sites keep the same names and need no edits. SkillScreens, MeTab, Orders and RequireTest probably then drop their copies, and every caller has to be switched over. The existing tests must still pass unchanged in behaviour.